When an injector obtained through EjbBasedInjectorLocator fails, callers of the proxy get an UndeclaredThrowableException instead of the exception the EJB bean actually threw. That makes bean failures hard to handle and diagnose. Callers should see the bean's own exception directly.

The proxy's invocation handler looks up the method with the same name and parameter types on the bean class and calls it reflectively with beanMethod.invoke. Any exception the bean throws arrives wrapped in InvocationTargetException. That wrapper is a checked exception not declared by inject, so the proxy machinery wraps it again in UndeclaredThrowableException. Callers have to dig through two layers to reach the real cause. The existing comment admits this but treats it as acceptable.

I'll wrap only the reflective invoke in a try and rethrow getTargetException() from the InvocationTargetException. The handler's invoke is allowed to throw Throwable, so this compiles. Unchecked exceptions and errors from the bean then reach the caller unchanged. A checked exception that the interface doesn't declare would still be wrapped as UndeclaredThrowableException by the proxy, which is correct. The getMethod call stays outside the try, so lookup failures behave as before. I'll also update the comment. A test should make a bean throw a RuntimeException from inject and assert that the caller catches that same instance, not a wrapper.